Submitting a medical order without any sub-order items fails. The service is supposed to fall back to a built-in default order entry dated today. Instead, the request errors out when the sub-order list is missing, and it may also fail when the list cannot be modified. When the fallback does work, it writes the default entry into the caller's request object, which the caller never asked for. I want a missing or empty sub-order list to reliably produce a request carrying the default entry. The caller's request body must be left untouched, and any non-empty list must still be sent unchanged.

Right now the order-building code checks `CollectionUtils.isEmpty(body.getSubQos())`. When that check is true, it parses the hard-coded JSON template into a `MedicalAdviceSubQo` and sets its start date to the current date. It then calls `body.getSubQos().add(qo)`, and later puts `body.getSubQos()` into `params` under "Data". The flaw is that `isEmpty` returns true for null as well as for an empty list. So the one case most likely to hit the fallback, a request that simply omits the sub-orders, leads straight into calling `add` on null. An empty list that cannot be modified, if a caller or deserializer ever supplies one, would also throw on `add`.

The obvious alternative is to fix this in place by assigning a fresh list to the body before adding. I'd rather not. That still rewrites the incoming request object, and anything that later reads the body, such as logging or persistence, would see a sub-order the client never sent. Instead I keep a local variable that starts as `body.getSubQos()`. In the empty branch I build a new `ArrayList<MedicalAdviceSubQo>`, put the default entry in it, and point the local variable at that list. "Data" then takes the local variable. Typing the variable as `Object` is enough, since it only goes into the params map. I probably need to confirm that `List` and `ArrayList` are imported in this file.

Edge cases come down to three inputs. A null list gets exactly one default entry. An empty list gets the same single entry, and the caller's list stays empty. A non-empty list passes through as the same object with nothing appended. The template's other fields, such as `OrderStartTime` and `OrderRecLoc`, stay as they are. Only `OrderStartDate` is overwritten with `DateUtil.getCurrentDateStr()`, just as today. The rest of the method, including the logging of params and the POST to the remote URL, needs no change.

A test should call the method with `subQos` set to null and capture the serialized params. It should assert that "Data" holds one entry whose start date equals the current date string, and that no exception is thrown. A second case with an empty list should also check that the body's list is still empty afterwards. A third case with a populated list should assert that "Data" carries exactly those items.